The TopOn splash adapter still targets the old splash adapter contract and callback holder, so it no longer fits the current rendering contract the engine expects. Its SDK listener also misreports events. When the splash is shown, it reports a tap. When it is clicked, it reports a display. A host therefore sees the wrong impression and click sequence. The adapter should plug into the current contract and report load, show, impression, click and dismissal in that order when driven directly. It should be covered by a test that renders into a real container.

Today `TopOnSplashAdapter` implements `SplashAdapter`. It keeps an `AdCallbackHolder<Adapter>` and uses that holder's vocabulary: `setCallback`, `bindOwner`, `setListener`, `notifyShowing`, plus `getExtra`, `pause` and `resume`. `load` builds a `SplashAdController` when it has an Activity and a container, and reports loaded right away. `show` reports a show failure with 100008 if there is no controller, and a show otherwise. The listener is where the behaviour is actually wrong. `onAdShown` calls `notifyTap` and the click callback calls `notifyDisplayed`, so the impression and the click are swapped.

I want to move the adapter onto `AdNativeRenderer` with `AdEvent2` as its event type, using `AdCallbackList`. That means `getOption`, `onPause` and `onResume` replace the old overrides. The holder calls become `setLoadCallback`, `setAdapter`, `setShowCallback` and `notifyShown`, and the logger comes from `LoggerFactory`. I am keeping the control flow unchanged. Loaded is still reported from `load` before the SDK's readiness callback, which now becomes `onAdReady` and still only sets `adReady`. The comment about that ordering needs to name the new callback.

The listener has to follow the SDK interface it implements now. Failure arrives as `ErrorInfo` and the info objects arrive as `AdData`. The show callback should report an impression. The callback that logs "onAdClick" should report a click, and the end callback should report a close. The SDK's click callback appears under the name `onAdClosed`, which is confusing. I am matching the override to the interface rather than renaming it, and the log text keeps saying what the event is. I could leave the old holder in place and only fix the two swapped notifications. But the adapter would still not satisfy the renderer contract the engine uses, so that fix alone is not enough.

Edge cases stay as they are. A non-Activity context still yields 100009 and a missing container still yields 100011, per the comment. In both cases `splashAd` stays null, so `show` reports 100008. A load failure from the SDK still reports failed with code 0. I should also check that nothing else still calls the old method names on this class.

The test should stop constructing `SplashAdController` by hand and drive the adapter itself. It should build an `AdRequest` around the container, then call `load` and `show` with a recording callback and wait for the impression. At that point it should assert `adReady`, then click the rendered child and idle the looper. The full sequence should be exactly loaded, shown, impression, clicked, dismissed. The recorder probably maps the close notification to "dismissed", and I will confirm that. This pins both the ordering and the corrected impression and click mapping.